When CORRELATION is run with the p-value statistic (code 104) on a group of only two rows, the p value cannot be computed. In that case the output row for the group should still be written, with a null p value, and the call should report the corrNullResult message. It should not fail in some other, uncontrolled way.

In CorrXfSet the statistic switch sends every code other than 101, 102 and 103 to myCalculator.getPValue(). For fewer than three rows, XfStat probably throws instead of returning a value. A NaN or infinite value is already turned into a null in the output. The test expects that null to bring back the corrNullResult message, though I still need to check where that message is produced. The exception, though, skips all of that. I will catch the exception in the default branch only and treat it as Double.NaN. The missing p value then takes the same path as any other statistic that cannot be computed, and I don't need to add a special row-count check.

The test I am writing builds a table TWO with one group 'A' of two rows. It calls CORRELATION with 'X, Y, 104, P' grouped by G. It asserts that the message starts with shownId("corrNullResult") and that TOUT holds exactly one row, "X|Y|A|null". That pins down both the row that is written and the failure that is reported.